Loading the pending event batch for a transport goes through several layers of indirection. It unwraps an uploader to reach its store, then wraps the request in a numbered store function, and the result is cast to an Iterable. This is hard to follow and fragile. Loading a batch should be a direct, readable call on the event store, keyed by a transport context. The returned events must stay the same.

Right now MultiTypeHolder.execute() casts `first` to Uploader and reads its `c` field as the SQLiteEventStore. It then calls the store's opaque `u` method with a StoreFunction that carries the store, `second` cast to TransportTarget, the magic number 16 and `false`, and casts the result to Iterable. The meaning of 16 and `false` is unclear, and the reach through the uploader's internals ties this holder to Uploader's field layout. I'd rather the holder get the store and a TransportContext directly and call loadBatch on the store. That states the intent and drops the StoreFunction and TransportTarget dependencies, along with the Uploader import, which I swap for TransportContext. I want to avoid keeping the uploader as `first` just to dig out the store.

This changes what callers must put in `first` and `second`. Every place that builds a MultiTypeHolder for this kind needs a look, so it now passes the SQLiteEventStore and a TransportContext. The related SettingsDispatchTask is moving to TransportContext as well. loadBatch probably needs to behave like the old numbered function, so that is worth checking. A test should assert that execute() returns exactly the events persisted for a given TransportContext, and an empty result when nothing is stored.